The Hilt component classes here (the activity-retained, activity, view-model and fragment ones) implement their Hilt component interfaces but not Hilt's generated-component marker. Hilt's runtime and entry-point lookups expect that marker, so these components are not recognised as generated components. They should be recognised consistently at every scope.

Right now ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent, the activity-component builder entry point, the retained-lifecycle entry point and PageClickListener. It does not implement dagger.hilt.internal.GeneratedComponent. Hilt's own generated components normally carry that marker, and code that casts or checks a component as a GeneratedComponent would probably fail on ours. The same gap probably exists on ViewModelFactoryBase, ViewModelComponentBuilder and MainFragmentComponent, so I'm fixing all four scopes together rather than only the retained one.

The marker declares no methods that I know of, so I only add it to each implements list, right after the Hilt component interface. No bodies change. Providers and the other entry-point interfaces stay as they are. I still need to look for any other component class in the project that lacks the marker. A test should get each component through Hilt's normal path and assert that it is an instance of GeneratedComponent. It should also confirm that injection and view-model factory lookup still work.